The date dialog, the day and month lists, and the month labels go wrong when they are opened on a late day of the month. On the 29th, 30th or 31st, choosing a short month can roll the date over into the next month. That gives the wrong month name, the wrong number of days, or both. Month names and day counts should be correct whatever today's date is.

Everywhere a Calendar is built here, it comes from Calendar.getInstance(), so it carries today's day of month. Then MONTH and YEAR get set. If today is the 31st and the month is set to a 30-day month or February, the lenient Calendar normalises into the following month. The same happens on the 30th with February, and on the 29th with February in a non-leap year. The month listener, the year listener, mCalendar (which DayFormatter shares), and the month formatter in this dialog all build their calendars this way. So do the adapters that build the month and day lists. The results are a wrong getActualMaximum(DAY_OF_MONTH) for the day picker's max value, and a wrong getDisplayName for month labels. A comment in MonthAdapter already notes this rollover.

My fix is to set DAY_OF_MONTH to 1 before setting MONTH and YEAR in each place. Every month has a 1st, so no rollover can happen. The day-of-month value itself is never used for output here. Clamping the day, or building a fresh GregorianCalendar from year and month, would also work. Setting the day to 1 is the smallest change and fits the existing pattern. The same line goes into DayAdapter's constructor, setCurrentYear and its month/year setter, and into the MonthAdapter constructor, and the outdated comment there goes away. A test should pin down day counts and month names, for example February 2024 giving 29 rows and 12 month rows.